When the custom toolbar option is enabled, switching the activity's toolbar to hidden mode crashes with a null pointer, because the mini toolbar button doesn't exist in that layout. Hiding the toolbar should work under a custom toolbar just as it does under the default one.

Right now the mini toolbar button and the back button are wired up only when isCustomToolbarEnabled() is false. Under a custom toolbar, ibToolbar is never assigned and stays null. The comment there already warns that setToolbarMode dereferences it. In the hidden case, when appbar is not GONE, setToolbarMode calls ibToolbar.setVisibility(View.VISIBLE) before animating the appbar up by its height. With a custom toolbar that call throws.

I'll guard that single call with a null check so the appbar animation still runs, and update the comment to say the hidden path skips the button. Looking the button up in the custom layout isn't an option, because it doesn't exist there. Other branches of setToolbarMode, and any listener callbacks that touch ibToolbar, probably need the same check, so I still need to look at them. A test should set hidden mode with the custom toolbar enabled and assert there is no crash and the appbar still animates away.